Tidy up leftover throwaway locals and oddly suffixed names in RadioService's startup code. The low-latency Wi-Fi lock uses a one-off variable for the mode constant, and the RSSI lookup uses a `wm2` name that reads like a copy-paste leftover. The code should read plainly with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Today, on API 29 and above, when `wifiLockLl` is null, RadioService copies `WifiManager.WIFI_MODE_FULL_LOW_LATENCY` into a local `fll` and then passes that local to `createWifiLock` with the tag "jaytrx:wifi-ll". The local adds nothing, so I'll pass the constant directly. Reading it inline keeps it right next to the SDK_INT >= 29 guard, which makes the API-level requirement easier to see. Further down, the RSSI lookup sits in its own try block. There it fetches the WifiManager from `applicationContext` into `wm2` and reads `connectionInfo.rssi` under a deprecation suppression.

I'll rename `wm2` to `wm`. The enclosing try expression gives it its own scope, but I still need to check that no other `wm` is visible at that point, so the new name can't clash with or shadow the one used for the wifi locks. The `@Suppress("DEPRECATION")` annotation must stay on the `connectionInfo` read, and the fallback of 0 on exception must stay as well. The debug log line stays as it is. This is purely cosmetic and needs no new test. It's enough that the project compiles and the "Service start" log still reports the wake lock, both wifi locks and the RSSI as before.